Today, logging out from the data-check screen wipes every home-screen widget's configured service. When the same user logs back in, the widget no longer shows the number it was set up with. The widget's service belongs to the device, so it should survive a log-out and log-in.

Today ServiceConfig.clear() calls prefs.edit().clear(), which erases the whole preferences file. The legacy widgets store their service in that same file, by widget id, under keys prefixed "widget_". So the log-out on DataCheckActivity, which probably goes through clear(), also drops every widget's WidgetData. The next update then has no saved service to show. I don't want a separate preferences file for widgets, because that would mean migrating the data already saved. Instead I make clear() remove every key except those starting with "widget_". That keeps the account state going away as before. I still need to check that no account key happens to start with "widget_".

The test covers the path end to end. It logs in, creates a MobileResourcesWidget and saves WidgetData for "064 123 4567". It sets termsAccepted to false so the checks screen is shown, then taps data_check_log_out and waits for the activity to finish. It logs the same user back in, runs the widget update, and asserts that widget_phone_number still reads "064 123 4567".